Tapping links inside a PDF opened in the in-app PDF viewer sometimes goes to the wrong place or does nothing. Any link whose URL contains "/productdeal" is swallowed by the deal-handling path, even though it is not a deal link. The article path also accepts any URL containing "article", not just real article links. Separately, the PDF download leaves its HTTP response open. Links should reach their intended screens, and the download should release its connection.

handleUrlLoading routes a tapped URL by plain substring tests, so the order of the branches decides the target. The first test is url.contains("deal"), which also matches "/productdeal" URLs. Those links fall into deal parsing that expects "deal/" patterns with an id or a query string. Parsing probably throws, the catch-all swallows it, and the tap does nothing. The simplest fix is to exclude "/productdeal" in that first condition, so later branches get a chance at these URLs. Reordering every branch would be riskier for the other routes.

The article branch has a redundant inner check: after else-if url.contains("article"), it tests the same thing again. I am narrowing the inner test to "article/" or "articleid", the forms the nested handling seems built for, including the articleid= split. Other URLs that merely contain "article" then skip that handling instead of hitting a parse that may fail. I should check what the inner else covers so a real "article/" form still lands somewhere. I also need to update the Javadoc so it states the "/productdeal" exception to the "deal" rule.

In the download AsyncTask, the OkHttp Response from execute() is never closed, including on the early return when the request fails or the body is null. Moving it into try-with-resources closes it on every path. The body has to be fully read inside that block, which I still need to confirm.

Tests should cover several URLs. A "/productdeal" URL must no longer take the deal route. The "deal/…/category", "?deal" and plain deal-id URLs must route as before. Both "articleid=" and "article/" URLs must still reach article handling.